Resending the cached high-priority voice RFCOMM command after A2DP playback stops does not work. The receiver watches A2DP playing-state broadcasts and queues work of kind 18 when the state goes to 11 from a previous state of 10. But the task runner has no live handler for that kind, so the pending high-priority command is never sent again. Please make that path work: resend the stored command, log when nothing is cached, and honour the headset-fallback setting. Without this, voice traffic can keep its lowered priority once audio playback ends.

Right now `TaskRunner.run` holds the kind 18 branch only as comments, right above the equally commented default branch. The intent is clear from those comments. The branch casts the payload to `VoiceRfcommCommandPriorityController` and reads `pendingHighPriorityCommand`. If that is null, it logs "Receiving A2DP not playing broadcast but sentVscParams is null" and returns. Otherwise, it marks `highPriorityPending` when `headsetFallbackEnabled` is set, sends the bytes again, and logs the result. `A2dpPlaybackReceiver` already builds `new TaskRunner(controller, 18)` and runs it on the controller's executor, so the gap is only on the handling side.

I can't just uncomment the block, because it calls names that don't line up with the rest of the code. It uses `resendCommand`, `withSourceLocation` and `CodecConfigUtil.toHexString`. Elsewhere, `setPriority` logs through `CodecConfigUtil.formatBytes`, and every log call in the receiver and the new `HciVendorCallback` goes through `withInjectedLogSite` with `LogLevels.TAG`. So I'll bring the branch back using `sendCommand`, `withInjectedLogSite` and `formatBytes`. Each log line keeps its existing site data: "onReceive$lambda$0" at lines 310 and 319. I still need to check that `sendCommand` on the controller is reachable from Java and returns a boolean, since the log prints it with `%b`.

The Java branch reads and writes `headsetFallbackEnabled`, `highPriorityPending` and `pendingHighPriorityCommand` as plain fields. On the Kotlin side these are properties, so Java would only see getters and setters. Marking them `@JvmField` fixes that without adding accessor calls to the branch. That fits how the receiver already reaches into `controller` directly. The receiver itself also needs updating to the current controller API: `logger`, `getProfileState` and `getCoroutineScopeExecutor()`. Otherwise the task would be enqueued through names that no longer match.

A few behaviours I want to keep exactly. When the cache is empty, nothing is sent; there is only the info log and an early return. The fallback flag is set before sending, not after, so anything `sendCommand` does with `highPriorityPending` sees it already set. The second log reads `pendingHighPriorityCommand` again after the send, so it shows whatever the field holds then, which can be null. In that case the formatted argument is null rather than a formatting failure. I'm keeping that re-read on purpose and documenting it in the comment, rather than logging the local `sentParams`.

The receiver acts only when the broadcast action is the A2DP playing-state change, the state is 11, and the previous state is 10. Every other transition is ignored, so this branch is the only place the resend happens. Clearing the cache is up to `setPriority` when a non-high priority is set. A late broadcast after that should land in the null path. Whether a queued task can race with `setPriority` on the executor probably depends on which executor `getCoroutineScopeExecutor()` returns, and that still needs a look.

The Robolectric test should pin down several things. First, a broadcast with state 11 and previous state 10 leads to the cached high-priority bytes being sent. Second, with no cached command nothing is sent. Third, with headset fallback enabled, `highPriorityPending` is true after the task runs, and with fallback disabled it is not. Fourth, an intent with another action, or another state pair, triggers nothing. Using `BluetoothHciVendorController.reset()` in setup and a shadowed A2DP proxy should let the test observe outgoing vendor commands without real hardware.